A user who grants the phone-state and storage permissions in system settings, after the splash screen sent them to the permission screen, should be able to continue. Today, tapping okay there probably leaves them stuck. With nothing missing, okay should open the splash screen and close the permission screen.

The permission screen, Marshmallow_permission, asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the user taps txt_okay. The user can also grant these in system settings and then come back. My guess is that the okay handler builds a list of what is still missing and only moves on from the permission-result callback. With an empty list, that request probably either does nothing or never calls back, so nothing starts and the screen stays open. I still need to check the handler to confirm this. The simplest fix is to check before asking: if nothing is missing, start SplashActivity and finish. That is better than passing an empty array to requestPermissions and relying on how the platform handles it. If only some permissions are missing, the screen should still request just those, as it does now.

A test should grant all three permissions through the application shadow and then start the screen. It should click txt_okay and assert two things: the next started activity is SplashActivity, and the permission screen is finishing. This covers the settings round trip without going through any permission dialog.